In the user info screen, the field bound to the logout button is named btnCancel, although the view it binds to is the logout button. The province ID field uses a constant-style name, and a dialog TextView carries a list-view prefix. These names mislead readers and should match what each thing actually is.

UserInfoActivity declares a Button field btnCancel annotated with @ViewById(R.id.sc_activity_userInfo_btnLogout). The generated subclass UserInfoActivity_ assigns that same field in afterSetContentView_ from findViewById on the logout ID. Anyone reading either file would expect a cancel action, not logout. So I rename the field to btnLogout in the base class. The generated subclass writes to the field by name, so it has to follow in the same step, or it stops compiling.

I keep the view ID and the cast untouched. Only the Java identifier changes, and the layout stays as it is. Any other references to btnCancel, such as click handlers, probably also need updating, and I still need to search for them. While I'm in this code, I also rename CUR_PROVINCE_ID to currentProvinceId, since it is a mutable instance field and not a constant. In PromotionPointDetailActivity, I rename lvMerchants to tvMerchants because it is a TextView. Behaviour should be unchanged. A build, plus a check that logout still responds and the saved province is still selected, is enough.